Every Robolectric activity test that talks to the stub backend copies the same setup. It starts a StubServer, points the app at it, signs in with the seed account, and stops the server afterwards. The copies have already started to drift: one test signs in inside its test method instead of in setup. I want that "signed-in session against a stub server" set up in one shared place, so each test only describes the behaviour it checks.

Right now PermissionVisitActivityTest keeps a private StubServer field. Its @Before method starts the server, calls pointAppAtMe, and waits on SignIn.submit with Backend.SEED_ACCOUNT and Backend.SEED_PASSWORD. Its @After method stops the server. The test then uses server.createCourse. The same block appears almost word for word in CooperateMembersActivityTest, SendRemindActivityTest, CourseDataActivityTest, ElementSelectActivityTest and others. GroupStudentActivityTest differs in that it signs in at the top of its test method. A JUnit rule fits this better than a shared base class, because a rule composes with RobolectricTestRunner and doesn't tie the tests to an inheritance chain. It also guarantees the server stops even when a test fails. I'll put it next to SignIn as SignIn.Session and expose its server as a field, so tests call signedIn.server.createCourse and signedIn.server.post.

Each of these files then drops its Before/After methods and its Backend and StubServer imports, and imports Rule instead. GroupStudentActivityTest's inline sign-in becomes redundant, but it still needs a check that signing in before the test body doesn't change what that test expects. The rule itself has to start the server, sign in, and stop the server in a finally block. The existing tests passing unchanged is the check.